The fields and constructor parameters of the packet-send task are misnamed. The value stored as the APN type is really the time cost and the reverse, and what is called a retry count is really a report interval. Anyone reading or calling this class is misled about what each argument means. The names should match what the values actually are, and the reported data must stay exactly the same.

Today the constructor takes errorCode, apnType, lastSeqId, timeCost, netInfo and retries, and stores them under matching names. execute() then passes apnType, seqId and cost, in that order, into buildRecord, and hands retry to report. The values that reach buildRecord and report are correct by position. The labels are not: the argument in the slot named apnType is probably the cost, the one named timeCost is the APN type, and report's second argument is an interval rather than a retry count. I want to confirm this against buildRecord's and report's parameter lists and against the call sites.

I'll rename the fields and parameters to fix the meaning, not reorder the arguments. Callers then need no changes, and buildRecord still receives the same value in each position: the new cost field sits where apnType was, and apnType sits where cost was. The retry field becomes reportInterval, and the comment in execute() is updated to say the interval is passed through unchanged. I'll also reorder the field declarations to match. A test should build a task with distinct values for each argument, run execute(), and check that buildRecord gets the cost in the sixth position and the APN type in the eighth, and that report receives the last constructor argument untouched.